After the screen is turned on, the next screen-off no longer brings up the lock screen, so the phone stays unlocked. Turning the screen on should only record that it is on, and every later screen-off should still show the lock screen.

In LockScreenReceiver, the static intent11 acts as a guard: Lockscreen is started only while it is still null. Its comment says it is assigned only in this class. The SCREEN_ON branch sets wasScreenOn and, when intent11 is null, builds an intent into that same static field. It never starts the activity. So after one screen-on the field is no longer null, and the screen-off path skips startActivity. The lock screen stops appearing until something clears the field, which Lockscreen is meant to do on unlock.

The smallest fix is to keep the screen-on intent in a local variable that shadows the field. The screen-off path and Lockscreen's clearing then stay the only things that write intent11. I still need to check that the rest of the screen-on block uses that local and never writes the field. I also update the field's comment and the branch comment to match. The receiver test should set wasScreenOn to false and send screen-on. It should then assert that the state is recorded and no activity started, and that a following screen-off does start Lockscreen.